This file still imports Environment, EventStore, JobScheduler, ResultListener and SettingsStore from their old package paths. Those classes now live in different packages, so the file no longer compiles. The imports need to point at the current locations so the build works again.

Right now the file imports Environment from env, EventStore from eventstore, JobScheduler from jobs, ResultListener from results and SettingsStore from settingsdata. Those classes have moved. Environment is now in environment, EventStore in app.zenbebex.storage, and JobScheduler in com.norlavia.android.comments.chat.data.pending. ResultListener is now in app.result, and SettingsStore in settings. The old paths probably no longer resolve, so this file fails to compile. The fix is to change only the import statements and leave the code that uses these types alone. The simple names stay the same, so every reference in the body keeps working. I would rather do this than add aliases or wrapper classes in the old packages, because those would leave stale paths around.

There are a few edge cases. ResultAction stays in results even though ResultListener moves out, so that import has to stay as it is. SettingsStore now shares the settings package with SettingsComponent, and SettingsRepository stays in settingsstore. I still need to check that no other class with the same simple name is imported, which would clash. Other files that import these classes probably need the same update. A successful compile of this module covers the main risk, along with checking that the behaviour of whatever wires these dependencies together has not changed.